In SubjectModel, every request method stores the Retrofit API in a local variable (informationApi or activityApi) and uses it only once, on the very next line, to make the call. Across the information detail, comment, like and unlike, comment like and unlike, activity detail and add-activity methods, this adds noise without adding meaning. I want each method to return the call directly from the created API while behaving exactly as before: same parameters, same encrypted body, same endpoint. This is part of a broader readability tidy-up across the app.

Each method in SubjectModel builds a HashMap of parameters. In this class user_id, id and similar values go in as integers, not strings. A method that takes an optional information_comment_id only adds it when the value is not -1. The method then calls RetrofitHelper.createApi with either InformationApi.class or ActivityApi.class, keeps the result in a local, and on the next line returns that local's endpoint call with createAesBody(params). The local is never used again, so it is pure ceremony.

I plan to inline the createApi call into the return statement in all eight methods: getInformationDetail, commentInformation, likeInformation, unlikeInformation, likeInformationComment, unlikeInformationComment, getActivityDetail and addActivity. Evaluation order stays the same. The parameter map is fully built before the return, createApi runs first, and then createAesBody(params) is evaluated as the argument. Nothing observable changes, and the ordering around params.put calls is untouched.

Another route would be a cached field per API class. That would change when createApi is called, and whether createApi returns a fresh or shared instance still needs a look before it is safe to cache. That would be more than a cosmetic cleanup, so I am keeping the per-call creation and only dropping the variable. The imports of InformationApi and ActivityApi stay, because the class literals still name them.

Edge cases are minimal. The conditional information_comment_id put and the blank lines inside some method bodies need to stay as they are, so that only the local goes away. The same broader effort touches other files too: FoundFragment and InformationFragment use named paging types, InForDetailActivity uses a named comment type and a clearer isChecked parameter, HomeFragment uses a banner gravity constant, and FeedbackActivity renames a button field. None of those depend on this file, and nothing here needs a matching change elsewhere.

A test, if one exists or is added, should check that each model method still hits the right interface method with a body built from the same parameter map. For example, commentInformation with -1 must leave out information_comment_id, and with another value must include it. Mocking RetrofitHelper may be awkward if createApi is static, so I will probably rely on compiling and a quick manual check that likes and comments still go through.